After the base observer and fragment classes were reworked, the free-charge district fragment no longer compiles. Its district-list subscription and its layout-id override still follow the old shapes. Bring it in line so the module builds again and the district pages keep loading.

Right now FreeChargeFragment subscribes to goodsDistrictList with a SafeObserver whose type argument is the whole wrapper, BaseModel<Map<String, ArrayList<FreePlate>>>. It also overrides getLayoutId() as a function. The observer now appears to take the payload type and to hand onSuccess a BaseModel of that payload. That is how the other screens are being written, for example SafeObserver<List<HelpGoods>> paired with BaseModel<List<HelpGoods>>. The fragment base also appears to expose layoutId as a property, so the function override has nothing left to override. The fix is to parameterise the observer with Map<String, List<FreePlate>>, keep onSuccess taking the BaseModel of that map, and turn the layout override into a layoutId getter that returns R.layout.fragment_free_charge.

I am moving from ArrayList to List because the generic parameter must match exactly. Using the read-only type also matches the other screens. The per-district accumulation into mDataMap, and the reset on page 1, stay as they are. I still need to check that mDataMap's value type and anything that mutates those lists still compile with List values. A test should check that page 1 clears the map and later pages append per district.